When the main screen has zero or one channel, the tab strip is hidden and the top buttons stop working: they get no key or click handling, and the MovieCMS analytics event is never sent. The top buttons should work, and the event should fire, whatever the channel count.

In initTabLayout, tabs are set up only when channelBeanList is null or has more than one entry. In the else branch the code hides tvTabLayout and returns early. Because initTopButton is called later in the method, that call is skipped with zero or one channel. The top buttons are then left with no key or click handlers, and the MovieCMS event that initTopButton reports is lost. The comments in the code describe exactly this.

The smallest fix is to call initTopButton inside the else branch, just before the return, and keep the early return as it is. I don't want to restructure the method, because the code after the branch probably depends on tabs existing. I also need to rewrite the comment above the condition and the one about when MovieCMS is sent. A test should cover an empty list and a one-channel list. In both cases the top buttons should respond and MovieCMS should be reported once. The multi-channel path should behave as before.